The options DAO no longer matches the stored options data. Its queries point at a table called OptionsList and at columns named key, title and id, but options are stored in a table named Options with optionId, optionTitle, optionKey, productId and productType columns. Room rejects these queries, so options cannot be saved, looked up or cleared per product. Deleting should match on product type and product id.

At the moment every query in OptionsDao reads from OptionsList, and a class comment insists on that name. Lookups filter on key, title and id, and delete matches on key plus productId. The Options model, though, holds optionId, optionTitle, optionKey, sortOrder, attributesString, productId and productType. Room probably names the table after the class, Options, so these queries name a table and columns that do not exist and the DAO cannot compile. I will point every query at Options and use the column names that follow the field names: optionKey, optionTitle, optionId and productId. The stale class comment goes too. Renaming the table to OptionsList through the entity would also work, but the query columns would still be wrong. It is cleaner to follow the model.

Delete moves from key to productType, because clearing options belongs to a product's type and id, not to one option key. Its parameter and doc comment change to match. The other methods keep their behaviour. getOptionListFromKey still returns null when nothing matches and the first row when several do. getOptionDataFromId still binds its id as text, which fits optionId being a String. A null productType would probably match no rows, since SQL equality with NULL is never true. Any callers of delete still need checking so that they pass a product type where they once passed a key.

A test should insert a few options and read them back by key, title, id and productId. It should also check that delete removes only rows where both productType and productId match.